Toggling the favorite checkbox on the merchant detail pager currently makes the click listener reach into the view model's lazy holder and hand-build a coroutine launch with a reload action. Callers should be able to just say "mark this merchant favorite or not", with the view model owning how that is done.

Right now MerchantCheckedListener casts fragment.viewModel.getValue() to MerchantDetailViewModel. It then calls CoroutineLauncher.launch with the view model, a null, a new ReloadInputAction carrying merchant.id, isChecked and null, and a trailing 3 whose meaning is not obvious from here. That leaks the view model's coroutine plumbing and the lazy delegate into a UI listener. Other click handlers are moving the same way, toward getViewModel() and named view-model methods such as loadAreaLocations.

I plan to use fragment.getViewModel() and call a single updateFavorite(merchant.getId(), isChecked) on MerchantDetailViewModel, then drop the CoroutineLauncher import. The view model needs that method; it should probably launch the same work internally, and that still needs a look. The Intrinsics null checks and the binding handling afterwards stay as they are. A test should check that toggling calls updateFavorite with the merchant's id and the new checked state, both for true and for false.